The data binding classes for several layouts, among them include_home_sold_head, error_view_net, item_dialog_order, fragment_home_buy, dialog_related_order and mine_fragment_layout, look up their layout IDs through R.layout_2 instead of the standard R.layout. Their static inflate and bind helpers therefore point at the wrong resource class. Every one of these helpers should resolve its layout through R.layout so the bindings line up with the rest of the app's resources and the project builds.

In IncludeHomeSoldHeadBinding, all three static helpers pass R.layout_2.include_home_sold_head. These are the two inflate overloads that take a component and the deprecated-style bind(View, Object). The inflate overloads hand it to ViewDataBinding.inflateInternal, and bind hands it to ViewDataBinding.bind. It is unclear why the nested class is called layout_2, since the normal resource class for layouts is R.layout. The same pattern appears in ErrorViewNetBinding, ItemDialogOrderBinding, FragmentHomeBuyBinding, DialogRelatedOrderBinding and MineFragmentLayoutBinding, and probably in other binding classes too. I'll switch each reference to R.layout and leave the arguments, the casts and the comments as they are. I won't add an alias class named layout_2, because that would keep the odd name alive and split layout IDs across two places.

This is a mechanical edit, but it has to be complete. Any binding still referring to layout_2 would fail to compile, or would resolve to a different ID than the one the binding mapper registers. In that case bind's cast could fail at runtime. I still need to search the whole project for remaining layout_2 uses and confirm each layout name exists under R.layout. A useful test would inflate each affected binding and call bind on the resulting root view, then check that a binding of the expected type comes back without a ClassCastException.